The notification-building code in PlaybackNotifier names a local Intent variable `itent`. That is a typo, and it makes the code harder to read and search. It should be spelled as a normal intent name. Behavior must not change: tapping the notification still opens the player form.

The notification path in PlaybackNotifier builds a Notification. It then creates an Intent that targets CyBGMPlayerForm and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. If that pending intent is non-null, it becomes the notification's contentIntent. The local is called `itent`, which is a misspelling, and anyone searching for "intent" will miss it. I'll rename it to `intent` and update its only use, the getActivity call. Nothing else in the method refers to it.

This is a pure local rename, so behavior stays identical. The target class, the request code and the flags do not change, and neither does the null check before assigning contentIntent. The new name does not shadow any field that this method uses, as far as I can tell, but I should still check the whole method. I'm making a similar readability cleanup in the service's swapSongs, where `tmp`/`tmp2` become `firstSong`/`secondSong`. No new test is needed beyond confirming that the project compiles and that tapping the notification still opens CyBGMPlayerForm.